The EqSeekBar custom view's thumb-image attribute is currently named `drawable`. That is a generic name that can collide with other `drawable` attributes in the same resource namespace and is unclear in skin layouts. Skins should declare the thumb images under a distinct `thumbs` attribute, and the view should keep reading them correctly.

SkinResources maps skin attribute indices to `R.styleable` constants so that skin code never touches `R` directly. `EqSeekBarDrawable` currently points at `R.styleable.EqSeekBar_drawable`, which is generated from an attribute called `drawable` in the EqSeekBar declare-styleable. That name is generic and probably clashes with, or at least is confused with, other `drawable` attributes. I am renaming the attribute in the styleable definition to `thumbs`, which regenerates the constant as `EqSeekBar_thumbs`, so this mapping has to follow or the build breaks.

I am keeping the Java field name `EqSeekBarDrawable` so the EqSeekBar view code that reads it probably needs no edit. Renaming the field would mean touching every caller for no gain. The attrs XML and every skin layout that sets `drawable` on an EqSeekBar also still need updating to `thumbs`. An old layout would otherwise silently lose its thumb images. A test should inflate a skinned EqSeekBar and confirm the thumb drawable is loaded from the `thumbs` attribute.